The live-room side sheets, including the report sheet, take their data through constructor parameters. When Android recreates them, for example after a configuration change or process death, they crash or lose that data, because the framework rebuilds fragments through an empty constructor. The report sheet and the report screen inside it should survive recreation and still know which user and show they are reporting.

ReportDialogFragment currently takes reportName and showId as primary-constructor properties. It adds a ReportFragment to R.id.container and passes it itself, reportName and showId. The container add is already guarded by findFragmentById, so on recreation the manager restores the old child. But neither class has a no-arg constructor, so the FragmentManager cannot instantiate either one. Even if it could, the values would be gone, and the restored child would also hold a stale dialog reference. The fix is to give both classes an empty primary constructor and keep a secondary constructor with the same parameters, so existing callers compile unchanged. That secondary constructor writes the values into arguments under "arg_report_name" and "arg_show_id". The properties then read them back through requireArguments().

I won't pass the dialog at all. ReportFragment can get its sheet through requireParentFragment() as DialogFragment, since it always lives in the dialog's childFragmentManager. ReportFragment therefore changes in step, and the same pattern applies to the recommend, gift and share sheets. A test should recreate the activity with the report sheet open. It should check that neither fragment crashes, that there is only one child, and that the report still targets the same name and show id.